The test driver's settle step can report the app as quiet while OkGo requests are still waiting in OkHttp's dispatcher queue. A queued answer can then land after a test acts, for example a form's session refresh overwriting a just-saved value. Settling should wait until those queued requests are answered too.

Right now settle() waits until the OkGo client's dispatcher reports zero running calls and the main looper is idle. It ignores calls the dispatcher has accepted but not yet started, which can happen when it holds requests back, probably under its per-host or total concurrency limits. Those calls are invisible to the check, so settle() can return with answers still on their way. The profile form tests need settle() before tapping "完成" so the form's own session refresh answers first, and that guarantee only holds if queued calls count as pending.

I'll read the dispatcher once into a local and require both runningCallsCount() and queuedCallsCount() to be zero, plus an idle main looper. The content jobs test should switch from its own answered() helper to settle(), which probably also lets it drop its OkGo and Dispatcher imports. A test should pin down that a saved profile value still shows on the profile after the form's refresh.